The button-drawing code in SwipeHelper uses the name `rect1` in several places for the Rect that receives measured text or icon bounds. It sits next to `rect`, the button's own area, and the two are easy to confuse when reading the centering maths (`width / 2f - rect1.width() / 2f - rect1.left` and similar). Please rename this variable everywhere in that drawing code to something that says it holds the measured text bounds. The comment that mentions it should match. Drawing must look exactly the same as before.

The drawing routine in SwipeHelper renders each swipe button's label and icon onto the canvas. Several blocks do this: the multi-line label loop, the single-line label that is ellipsized, the icon drawn under the label, a label-only path at text size 36, and an icon-only path at size 50 using the fenvora font. Each block creates a fresh Rect called `rect1` and passes it to `p.getTextBounds`. Most blocks then read `width()` and `left` from it, and two also read `height()` and `bottom`, to center the glyphs inside the button rectangle `rect`.

The problem is only the name. `rect` and `rect1` sit side by side in the same expressions, such as `rect.left + dwidth` right after `dwidth` is derived from `rect1.left`. A reader can't tell from the names that one is the button area and the other is the glyph's measured box relative to the baseline origin. The explanatory comment in the text-only branch says that subtracting the bounds' left and bottom centers the visible glyph rather than its origin. It reads much more clearly when the name says "text bounds". I'll call it `textBounds` and update that comment so it refers to the new name.

I'm renaming instead of pulling the measuring and centering into a shared helper, even though the repeated `width / 2f - (x.width() / 2f) - x.left` pattern suggests one. A helper would change structure and risk subtle differences in when the typeface and alignment are set on `p`. The order matters here: the icon blocks call `setTypeface` before `getTextBounds`, and the bounds depend on it. A rename keeps every call, argument and ordering as it is. Each block declares its own local Rect in its own scope, so giving all of them the same new name causes no shadowing or clash. Either the old name was already legal in each place, or each declaration lives in a separate branch or loop body.

Edge cases are about scope more than behavior. In the multi-line loop the Rect is declared inside the `for` body, so each iteration gets a new one. The later icon block declares its own after the if/else has closed, and the two branch-only blocks declare theirs inside their own braces. I need to rename every read of each variable, including `.width()`, `.left`, `.height()` and `.bottom`, so nothing still refers to the old identifier. In both label branches the measured bounds aren't read afterwards, and the multi-line loop measures `text` for `split.length()` characters rather than the split itself. I'll rename those variables along with the others so the naming stays consistent, and I'll leave what they compute alone in this change.

Nothing outside this method should need to change. The variable is local, and no other code can refer to it. I'll still search the file for any remaining `rect1` so I don't leave a reference that won't compile, and so no comment still uses the old name.

A behavioral test can't detect a local rename. The useful check is that rendering is unchanged. If the project has screenshot or canvas-recording tests for the swipe buttons, they should give the same label and icon positions for single-line, multi-line, text-only and icon-only buttons. Otherwise a successful build plus a visual check of a swiped row is enough to confirm that the centering offsets, and therefore the `drawText` coordinates, are the same as before.